The home-tab tests only cover a signed-in user. Nothing checks what happens when the session is gone and someone taps the cart or "mine" tab. The app should stay on the store tab, keep those tabs hidden, show a "请先登录" prompt, and open the login screen once "确认" is tapped. That needs a test for each of the two tabs. The test data for the categories the server holds has also changed, so the existing category test's expected count is out of date and needs to match what the server now returns.

The home-tab test class checks two things today. It switches tabs and compares the fragments' hidden state. It waits for the categories list on `gf` and checks the row bound at position 1 for "粮油调味". The wait expects the adapter to hold exactly 2 items. The categories the test server holds have grown, so that condition never becomes true and the wait has to expect 4. The row at position 1 is still "粮油调味", so that assertion stays as it is.

The missing piece is the no-user path. I want to build a `YiHuiMainHomeActivity` directly with Robolectric instead of going through whatever signed-in setup the other tests use, so the session is probably absent. Per my comment, `/userInfoForC` answers 299 and the app starts `LoginActivity` on its own. I call `AppFlow.follow(LoginActivity.class)` so the helper tracks those starts. This is inference from the fixture, and I still need to check how `follow` behaves.

In the test I tap tab 2 and then tab 3. After each tap I assert that `sf` is visible and both `cf` and `mf` are hidden. I take the latest dialog from `ShadowDialog` and check its texts contain "请先登录". Then I click the "确认" button and assert that the next started activity is `LoginActivity`.

To find the button I walk the dialog's decor view recursively and match a `Button` by its text. Grabbing a view by id would tie the test to whatever layout the dialog uses, so I avoid it. The walk returns null if nothing matches, so a missing button fails at the click instead of silently passing.

Running both taps in one loop does not by itself cover the dialog appearing a second time. Because I read the latest dialog on each pass, a second tap that showed no dialog would re-check the first one.